The expression card coroutine still uses the old unit placeholder and logs its "Expr_Listen" event through the legacy analytics call. Other handlers are moving to the shared events API in core_new analytics. This card should report the same event through that API, so listen events are recorded consistently with the rest of the app.

Today ExpressionCardCoroutine passes UnitValue.INSTANCE into invokeSuspend and uses it as its `done` result. In the first branch, after the sheet state is applied, it calls Analytics.logEvent("Expr_Listen"). Sibling handlers such as ReportFromPartyHandler, IapSalesTapHandler and EmbeddedMessageClickHandler are switching to Events.sendEvent, and the Java coroutines are switching to the real Unit.INSTANCE. This file should follow the same pattern so it does not depend on the old facade. I'll import Events and use Kotlin's Unit. I'm also adding the ExpressionsManagerViewModel import, probably for code elsewhere in the file that needs a look.

The event name and its position stay exactly the same: it is sent only after the sheet state is applied. The `done == dg` check keeps comparing against the suspension marker. Since `done` is now Unit, that check still never returns early.

A test should check that reaching that point sends "Expr_Listen" exactly once through Events. It should also check that invoke hands Unit to invokeSuspend. Any remaining callers of the legacy analytics call in other files still need a look.